Publishing a short video clip has gaps that the current test does not catch. For a clip of about a second and a half, the cover picker should still offer a frame from the clip and actually draw it, not just hold an entry in its list. The published post should record the clip's length in the usual minutes:seconds form, and its cover image should be the frame the user picked, as the server stores and serves it. Users who post short clips need the cover they choose to be the one others see.

Right now the video test feeds a three-second clip with frames at one, two and three seconds. It waits until the cover picker's adapter reports three items, clicks the second child, and then checks the bytes sent to the content upload call. That proves little. An adapter count says nothing about whether a row's image has loaded and drawn. The upload check only shows what the client sent, not what the post's cover_image field points to. A three-second clip also avoids the short case, where only one frame past the start exists.

So I am moving the scenario to a 1500 ms clip. It has a black frame at -1 for the default cover and a green frame at 1 500 000 µs. The picker should offer one frame. I will wait until the recycler has exactly one child and that child, drawn the way the screen draws it, is green in the middle, then click it. The duration should come out as "00:01", so the 1.5 seconds is truncated rather than rounded, and the assertion pins that down. At the end, instead of decoding the multipart upload, I fetch the image through OkGo's client from Urls.getImageUrl(post.getString("cover_image")) and check that pixel. That ties the post to the frame the user chose, and it also exercises the stored upload.

Both the editor's cover and the picker row need the same "draw it and look at the middle" check, so I am pulling it into a shows(view, color) helper. I am dropping the exact equality used for the black cover. The served cover goes through JPEG, so green won't come back as 0xFF00FF00. A near() comparison that sums per-channel RGB differences and accepts under 48 fits both uses. It replaces the ad hoc "green > 200, red < 60" check, which read oddly and couldn't be reused.

The lambdas no longer call idle() themselves. That only works if the waiting loop advances the main looper between polls, so I need to look at await and make sure it idles. I am also shortening idle() from 50 ms to 16 ms, about one frame. Image loading may fade pictures in, and a coarse step could hide whether the view actually reaches the colour or skip straight past intermediate states. Stepping a frame at a time lets animations run on naturally and keeps the polling honest. Other tests in the class share idle() and may need their waits checked after this.

Beyond the test, the app side probably needs work so this passes. The frame list needs to include a frame for a clip shorter than two seconds, and to load and bind its bitmap into the row. The chosen frame also has to be what ends up uploaded and referenced as cover_image. The fake server's upload store presumably has to serve images back by that URL. I'll confirm each of these in the relevant classes rather than assume.

The test should pin down five things. The default cover shows the first frame. A 1.5-second clip yields exactly one selectable frame, and it visibly shows its picture. Confirming closes the picker. Duration is reported as "00:01". The image served at the post's cover_image is the picked green frame within JPEG tolerance.